When a popup menu option is too wide for the horizontal bar and gets cut short, the options that came after it stay behind in the old horizontal row. Only the cut-short item goes into the vertical "more" list, and the popup is rebuilt around the new bar, so those later options drop out of the rebuilt popup. Every option after the cut-short one should appear in the vertical list, below it and in its original order, so that all options stay reachable. The overflow should also be marked as drawn once the popup has been rebuilt.

Today EllipsisListener.onLayout finds the index of the cut-short item in horizontalLayout. It moves that one item into the vertical layout under the back button. It then moves the items before it, always taking child 0, into the new horizontal list, and rebuilds the popup around horizontalList. Items after the cut-short one are never touched. They stay in the old row, which the rebuilt popup does not show.

So after moving the cut-short item I loop from the same index while it is below horizontalLayout.childCount. Each removal shifts the remaining children down, so I keep the index fixed when I move a child into vl. The "more" button, R.id.popupmenu_more, must stay where it is, so when I meet it I just step the index past it. This keeps their relative order and runs before the existing loop that moves the earlier items. The same fix belongs in the other CustomPopupWindow implementation, which has the same loop structure and an example comment that now needs updating.

I also need to look at ellipsisDrawn. Today it is set to true just before createPopupWindow. The edit's own comment depends on createPopupWindow clearing that flag, so I move the assignment to after the call. If the flag were cleared, the listener could run again on the rebuilt bar. A test should check the row [A, B, C, D] with C cut short: A and B end up in the horizontal bar, and C then D end up in the vertical list. It should also check that the "more" button is not moved and that ellipsisDrawn is true after the rebuild.